Opening a single online order shows nothing, because fetching an order's details always fails as "not served". The app already pages order history from the backend replacement. It should also load one order's details by id, including shipments, products, delivery address and available actions, so users can see what they ordered.

In RetrofitNetwork, fetchOnlineOrder still returns Single.error with NotServed("fetchOnlineOrder"), so every caller gets an error. fetchOrderByToken also returns NotServed, and I'm leaving that alone. OnlineOrderService already serves the history listing, so a single-order endpoint fits there. I'll add a GET on "s/orders/{orderId}" that takes the id as a path parameter and returns APIOnlineOrderDetails. In fetchOnlineOrder I map that response through toOnlineOrderDetails, the same way the history path uses toOnlineOrderHistory. This keeps domain conversion in the mappers package and out of the network class.

The mapper and the APIOnlineOrderDetails model have to exist. APIOrderAction needs a Moshi adapter with a required actionId that throws if the field is missing or null. The history test should go on to fetch the details of ORD-5. It should pin down the single shipment's product titles, the address line and delivery method, and the action order PAY then CANCEL.